Two problems in the API endpoint table. First, the chat endpoints (sending a message, unread messages, group message count, group messages, message history) are still built with the plain http scheme, while the rest of the app's endpoints use https. They should use https like everything else. Second, cancelling an applaud on a gallery picture does not work: the cancel endpoint points at the same path as adding an applaud, so tapping "cancel" adds the applaud again instead of removing it. Cancelling should hit the backend's cancel-applaud action.

In the `Chat` nested class, the five message constants (`sendMsg`, `unReadMsg`, `groupMsgCount`, `groupMsg`, `msgHistory`) are each made by joining the literal "http://", the `app_code` string resource from the application context, and a fixed chat host suffix with a `/msg/...` path. All the other chat constants nearby build on `basePre`, and the existing test expectations for other sections already use https. So only these five stand out. I am changing just the scheme literal in each one and keeping the `app_code` prefix and the paths as they are. I could move the chat host into a shared prefix constant, but that would be a bigger refactor than this needs. The chat server probably accepts https already, and that still needs a look, because a server that doesn't would break messaging completely.

In the gallery section, `contentCancelApplaud` is set to basePre plus the `contentAddApplaud` path, which is the same path as `contentAddApplaud` a couple of lines above. That is almost certainly a copy-paste slip, and it is why cancelling adds instead. The fix is to point it at `mag/info/v1/pics/contentCancelApplaud`, which keeps the naming pattern of its neighbours. It is a non-final `static String`, unlike `contentAddApplaud`. I am leaving that as it is, though something could reassign it at runtime, so callers are worth a quick check.

For tests, the existing `sendMsg` expectation in `ApiTest` has to move to https with the `magdemo` app code. I will add a second chat constant, `msgHistory`, so the assertions cover more than one of the five chat URLs. I will also assert that `API.Gallery.contentCancelApplaud` resolves to the cancel path, so it cannot quietly become the add path again.